The intro screen's dots indicator class is named DotsIndicator2, which is an unclear name with a stray numeral and no sibling it is distinguished from. Rename it to DotsIndicator so the class and every reference to it read plainly and consistently.

The dots widget in the indicator package is declared as DotsIndicator2, a LinearLayout subclass with a JvmOverloads constructor. IntroBinding imports it, takes it as a constructor parameter and stores it in the public final dotsIndicator field. IntroBindingImpl casts bindings[2] to it. IndicatorRefresh casts its target to it before calling refreshDots. The "2" suffix carries no meaning that I can find, so the fix is a plain rename everywhere rather than adding a DotsIndicator alias or subclass, which would leave two names for one widget.

The IntroBinding field and parameter names stay dotsIndicator, so callers that reach the field by name don't change. What still needs a look is any layout XML that names the view by its fully qualified class. That inflation path would fail at runtime, not at compile time. The same goes for other Kotlin or Java references, and for keep rules if there are any. A check worth pinning down is that the intro layout inflates, that IntroBindingImpl's cast succeeds, and that IndicatorRefresh still reaches refreshDots.